The async task classes have clumsy names and small leftovers. Constructor parameters and doInBackground varargs are named things like cachecheckerservice, paras or arg0, and there are redundant casts. I want them cleaned to standard Java naming so the code reads consistently and is easier to maintain, with no change in behaviour.

CacheSizeTask takes its CacheCheckerService through a parameter called cachecheckerservice and assigns it to the final field service. computeCacheSize walks a CloseableIterator<Course> from getCourseService(service).queryForAllIterator(), skips null courses, and adds up getAudioSize(). Because the iterator is already typed as Course, the explicit (Course) cast on next() does nothing. doInBackground names its varargs paras, which reads like a typo. I'll name the constructor parameter service and assign it with this.service, which is the usual Java form. I'll drop the cast and rename paras to params, the name AsyncTask's own signature suggests.

The same cleanup runs across the sibling tasks so they all look alike. That covers NewWordLoadTask, CleanBookTask and SubscribedBooksLoadTask, plus a few service tidy-ups. None of it changes behaviour: the null-skip and the summing stay as they are. There is nothing new to test beyond making sure the project still compiles and the existing cache-size result is unchanged.